The contact filter screens misbehave when the user leaves and comes back while contacts are still loading. On Add Contacts, every contact can then appear twice. On View Contacts, a "Loading" dialog can stay on screen after the load ends. Empty states are also weak. With no device contacts, searching Add Contacts has no proper list to filter, and a contact added later leaves the "no contacts" placeholder visible. After deleting every stored entry on View Contacts, the old rows can remain. Each list should show each contact once, with no dialog left behind, and should always reflect what is actually stored.

Both activities follow the same pattern. onResume calls AsynTask, which shows a ProgressDialog in onPreExecute and then fills phonecontactlist through fetchContacts in the background. onPostExecute builds the visible list: checkedStates on Add Contacts, BindData on View Contacts. onPause clears the lists so the next resume starts from nothing, because fetchContacts only appends.

That clearing breaks when a load is still running. onPause empties phonecontactlist under the first worker, which keeps appending. The resume then starts a second task that appends the same contacts again, which is where the duplicates come from. It also shows a second ProgressDialog. Both tasks share one progress field, so probably only the last dialog gets dismissed and the first stays up. Cancelling the running task would not stop a doInBackground that is already appending. Giving each task its own list would mean reworking fetchContacts. The smallest fix is a loading boolean on each activity. It is set in onPreExecute and cleared once the list is built. While it is set, onPause leaves phonecontactlist to the running load and onResume starts no second task.

The empty cases come from the adapter only being set when there are rows. In checkedStates, an empty FinalContactList shows ContactLayout but sets no adapter. That leaves the search box with nothing to filter. Nothing ever hides ContactLayout again, so the placeholder stays after a contact appears. BindData on View Contacts keeps its previous adapter when the store is empty, which is why deleted rows linger. I want both methods to always bind a fresh adapter, and checkedStates to set ContactLayout to GONE when rows exist.

Binding an empty list on View Contacts means ViewContactsAdapter must work without the two-argument path. Its inflater should be taken in setDatamodel, because the field initialiser builds the one-argument adapter before the activity context can hand out services. Whether other callers depend on the old inflater timing still needs a look. The ContactInfoDAL cursor closes and empty nickname storage travel with this work but are not driven by these screens' tests.

The tests need a helper that reproduces the timing. It overrides ShadowPausedAsyncTask's executor so background work is queued rather than run. It then sets up the activity, pauses and resumes it, and only then runs the queued runnables and idles the main looper. I iterate by index in case running one queues another.

On View Contacts, the test asserts that no shown dialog is a ProgressDialog that is still showing. On Add Contacts, it asserts the three fixture contacts appear exactly once. The existing delete-everything test should also assert that the list's rows are empty, not just that the store is. A new no-device-contacts test covers three things. Searching "ann" yields no rows without failing. After adding Ann Lee and pausing and resuming, she is listed once. ContactLayout is then GONE.